Six public composables in the auth components class have names like DotSeparator, SectionSpacer, ListGap, HeaderGap, FooterGap and AccentGap. Yet each one takes a color and draws a painter at a fixed size, so they are icons, not spacing helpers. Anyone reading a screen or the variant dispatcher gets the wrong idea of what appears, and might reach for one of them to add spacing. Each should be named for the icon it draws, and the comments that refer to these functions by name should stay accurate. Rendering and recomposition behaviour must not change.

Each of these functions opens a restart group with its own key through composer.a0. Each draws a painter chosen by index. The comments give the details: the one called ListGap uses painter index 5 at size 20, while DotSeparator uses index 2 at size 18. HeaderGap, FooterGap and AccentGap use painter and restart indices 4, 1 and 3. Two skip rules apply. DotSeparator and ListGap fold composer.e(color) into the dirty flags. SectionSpacer and the three that copy it test ((flags | 2) & 3) == 2, so only bit 0 of flags and composer.D() decide whether to skip. None of this spaces anything. The names simply do not match what the functions do.

I plan a pure rename, based on what each painter draws. DotSeparator becomes ArrowIcon, SectionSpacer becomes EnvelopeIcon, ListGap becomes PlainPersonIcon, HeaderGap becomes KeyIcon, FooterGap becomes PadlockIcon and AccentGap becomes PersonIcon. I considered adding a short descriptive comment above each function and keeping the old names. I rejected that because the misleading name would still show up at every call site. I also won't touch the bodies. The restart keys passed to a0, the painter indices, the sizes and both skip rules all stay exactly as they are. Changing any of them would mix a behaviour change into what should be a rename. The skip rule in the envelope family, which ignores the color, is worth noting but is outside this task.

The rename reaches past the signatures. The comments inside PlainPersonIcon, KeyIcon, PadlockIcon and PersonIcon say they follow the rule of DotSeparator or SectionSpacer. Those references need the new names, or they would point at nothing. ComposableDispatcher calls all six, one per variant 0 to 4 plus the default. Its switch cases and its class comment, which names the fallback function, must be updated to match. Since these are public statics, other screens probably call some of them directly. I still need to search the project for remaining uses of the old names, and fix those in the same change so everything still compiles.

For tests, the main thing to pin down is that the dispatcher's mapping stays the same. Variant 0 should still reach the envelope icon, 1 the padlock, 2 the arrow, 3 the person icon and 4 the key. Any other value, negative or above 4, should still land on the plain person icon. A rendering or screenshot check for each variant, with a fixed color, would confirm the output did not change. Checking that each function's skip behaviour is unchanged would cover the rest.